When a message handler method throws while building a message bean, the error is logged and then swallowed, and the caller gets an empty BaseMsgBean as if nothing matched. Callers cannot tell a handler failure from "no mapping". Handler failures should reach the caller.

Right now the lookup walks the mappings, and for each one whose ordinal matches it invokes the handler reflectively. If the invocation throws IllegalAccessException or InvocationTargetException, the catch logs the cause and the loop carries on to any further mapping with the same ordinal. If none succeeds, the method falls through to return a fresh BaseMsgBean. So a handler's own exception turns silently into an empty bean, and downstream code probably goes on to send or store a blank message.

I keep the log.error call and then throw an IllegalStateException that wraps e.getCause(). I fall back to e itself when the cause is null, which can happen for IllegalAccessException. An unchecked wrapper avoids changing the method signature. The catch-all return now only covers "no mapping matches", so its comment needs updating, along with the one in the catch. This also ends the fall-through to later mappings with the same ordinal after a failure. That is intended, but callers that rely on the empty bean still need a look. A test should check that a throwing handler makes the method throw with the handler's exception as the cause, and that a missing mapping still returns an empty bean.